In SecondTab, the flag that records whether the network location provider is enabled is called `neabled1`. The name is a misspelling, and the trailing digit says nothing about what it holds. Anyone reading the wifi and location branches has to work out that it means the network provider. The code should read clearly, with no change in behaviour.

The activity queries LocationManager twice. It stores the GPS provider state in `enabled` and the NETWORK_PROVIDER state in `neabled1`. That second flag drives three decisions. When wifi is being turned on, a disabled network provider sends the user to the location source settings. When wifi is connected and the provider is on, a progress dialog appears and network updates are requested. When the provider is off, an AlertDialog is built. The misspelled, numbered name hides all of this, so I want to rename it `networkEnabled`, which says exactly which provider's state it carries.

I am renaming rather than restructuring. The change is purely cosmetic, like the renames elsewhere in the project: `date_formating` becomes `operation`, `gpxfile` becomes `zipFile`, and `spinner1` becomes `Drivernmeedit`. The local is method-scoped, so every use has to be replaced within this method and nothing outside it is affected. I leave `enabled` as it is. The conditions and their negations must stay exactly as they are. Testing only needs to confirm that the code compiles and that the three branches behave as before.